The remote's record and stop keys do nothing today. When no storage place is set, nothing asks the user where recordings should go. A reminder's timer card can be neither cancelled nor dismissed from the remote, and it gives no hint of which keys it takes. A recording's row in the recordings list does not play on OK. Nothing reports whether a recording failed or was saved.

These should all work from the remote. Without them, recording and timers are not usable on a TV, where the remote is the only input.

Right now `RecordingStoragePickerController` holds `path`, `pendingPath`, a name model and the panel views, and it draws the path through `applyViews`. As far as I can tell, nothing ever opens it, so its job of asking where recordings go when none is set never happens. `TimerUiController` shows the reminder card, but it has no key handling of its own. MainActivity's key chain passes through panels, shell entry, controllers and the EPG flow, and none of them knows RECORD, STOP, or a timer card.

I will give each controller a `handleKey(event)` that returns true when it used the key. MainActivity will call them after the existing handlers. This keeps the logic next to the state it reads. Both handlers act only on ACTION_DOWN, so the matching key-up never fires a second time.

For the timer card, OK and ENTER cancel the timer, and BACK hides the card. The timer to cancel is the one the card can be showing: one whose reminder is due and which has not started, so `triggerAt <= now < startTime`. If several match, the earliest by start time wins. If none matches, OK returns false and the card stays up. The card is hidden at once, the removal runs in a coroutine, and the cancelled toast appears only when the repository reports `TimerResult.Removed`.

The card is built elsewhere, into the overlay container. I don't want to reach into that builder. Instead, I'll set a hierarchy-change listener on the timer root and add the key hint when the added child is the LinearLayout that holds the card's title view.

For the picker, `withStorage` runs the recording straight away when a path is set. Otherwise it builds a small panel in the overlay container and keeps the recording as pending. The choices are a `recordings` folder in each external files dir, then one in internal storage. The picker preselects the first choice through `CategoryListener(activity, 21)`, which probably sets `pendingPath` and redraws. UP and DOWN cycle through the choices with wrap-around. OK saves the path through `setRecordingPath` and only then runs the pending recording, because `RecordingController` now reads `recordingPath` when it picks the folder. BACK closes the picker and drops the pending recording. While the picker is open it takes these keys before its own RECORD and STOP handling.

RECORD in the guide records the selected programme. A finished programme goes through the archive; any other is recorded live as a PROGRAM recording. Elsewhere, RECORD records the programme on air. If there is none, it makes a LIVE recording from a placeholder programme that starts and ends now, which runs to the stream's end. STOP stops a recording that is playing, and otherwise stops the running recordings. OK on a Channels row in the `__recordings__` group maps the channel id back to an index, as -(id+1), navigates to Video and plays that recording. This is so that OK on those rows starts playback.

The outcome comes from `recordingUiEvents`, collected in the lifecycle scope. A failure shows its message, and a finished recording shows the saved text with its title. The update card also gets key handling in the same pass. Its check in MainActivity applies only on the Update screen, ahead of the timer and picker checks.

Tests should cover these cases:
- OK on a shown timer card removes the timer and toasts.
- BACK only hides the card.
- OK with no due timer is not consumed.
- RECORD with no storage opens the picker; OK there stores the chosen path and then starts the recording.
- BACK in the picker leaves no recording.
- RECORD on a past guide entry starts an archive recording.
- STOP prefers stopping playback.
- The AppRunner's UPDATE step lets the update card's keys be driven from a run.